The orientation constants in YoutubePlayer pick between portrait/landscape and the sensor variants by comparing the SDK level against a bare 9. That number doesn't say which release it means. The check should name the Android version so readers see the intent. Behaviour must stay exactly the same.

Right now normalOrientation and fullscreenOrientation compare Build.VERSION.SDK_INT against the literal 9. Below it they fall back to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Otherwise they use the SENSOR_PORTRAIT or SENSOR_LANDSCAPE variants. Those variants need API 9, which is why @SuppressLint("InlinedApi") is there. The bare 9 only makes sense if you already know which release it is. I'm doing the same cleanup elsewhere in the project, replacing literals with framework constants such as VERSION_CODES.JELLY_BEAN, Intent.ACTION_VIEW and RelativeLayout.TRUE.

Build.VERSION_CODES.GINGERBREAD equals 9, so using it names the release without changing behaviour. The `<` comparison and the SuppressLint annotations stay as they are. I could put the checks in a helper method, but two static fields don't justify one. A test would only need to confirm that each field picks the same orientation on both sides of API 9.